On the video list screen, tapping the select-all box or the load button before the videos have finished loading crashes the app. Early taps should be ignored quietly, with no crash and no dialog, and both controls should work as usual once the list has loaded.

Right now the click listeners in DriveBook use `adapter` directly. The select-all listener calls `adapter.selectAll()` or clears the selection based on `selectAllBox.isChecked()`. The load listener calls `adapter.getSelectedItems().size()` to decide whether to open the DialogHelper. The adapter is only assigned once the videos load, so a tap before then dereferences null. I'm adding a null check at the top of each listener and returning early. For the load button it goes into the existing `<= 0` condition, so "not loaded" is treated like "nothing selected".

One side effect: an early tap on the select-all box still toggles the checkbox visually, but the drawable doesn't change and nothing is selected. I'm accepting that rather than disabling the controls until load, because disabling would need state handling in the loading path. The ThinkBedroomHave screen has the same problem with `audioAdapter`, so it gets the same guard in its delete and select-all listeners. A test should tap each control before the adapter exists and confirm there's no crash and no dialog, then confirm the normal behaviour after load.